The order screens pass and compare raw integers for request types and request codes: 511 and 512 for the two payment modes, 402 for the price-increase screen, 101 when going back to the main screen, and 200, 201 and 202 for picking addresses. These numbers have to match between the sender and the receiver, but nothing ties them together, so a typo or a clash fails silently. I want each value defined once under a meaningful name and used from there on both ends. Every value must stay the same so behaviour does not change.

In the order detail screen, the pay button starts OrderPayActivity with "request_type" set to 511. The timeout-fee path starts it with 512. The price-increase screen is opened with request code 402, and onActivityResult checks for that same 402 before reloading the order on RESULT_OK. onBackPressed sends 101 to MainActivity. OrderPayActivity defaults to 511 and branches on it: 511 goes to orderPayEvent, and anything else goes to orderTimeoutFeePayEvent. OrderActivity and its address adapter initializer pair 200 with 201 or 202 in the same way. Each number is only a private agreement between two places.

I'm giving these values named entries in DiDuConstant in the api package, which the order screens import, instead of adding a companion object to each activity. The values are shared across activities, so one place for them is better than scattering them or having one activity depend on another's internals. The names need to say what each value means: REQUEST_ORDER_PAY1 and REQUEST_ORDER_PAY2, REQUEST_ORDER_RED_BAG, REQUEST_MAIN_ITEM2, and the REQUEST_ADDRESS_FOR_ORDER family. The constants must keep the exact old values. MainActivity and the address screen probably still compare against literals, so changing a value would break them. Those receivers still need a look and should switch to the constants as well.

The main edge case is OrderPayActivity. Its default and its equality check must both use REQUEST_ORDER_PAY1, so an absent extra still takes the order-pay path. A test should check three things. The pay intent carries 511 and the timeout intent carries 512. A result with code 402 and RESULT_OK triggers the reload, while other result codes do not. The back press still sends 101.